The padded row in this composable builds its 4dp spacing by hand, wrapping a CacheConfig in a ColumnMeasurePolicy. That is not a real arrangement, so the row's spacing is unclear. The row should get a standard 4dp spaced-by arrangement like the other layouts being cleaned up.

Right now the row inside the 14/6-padded modifier builds its spacing as a ColumnMeasurePolicy with 4.0f, true and a fresh CacheConfig((byte) 0). It passes that to RowKt.rowMeasurePolicy as the arrangement. The name says column, yet it is used as a horizontal arrangement, and the boolean and byte arguments say nothing. It matches the pattern used elsewhere: Spacing, BorderSpec, CornerSpec and PaddingSpec are each built with a dp value, true and a byte-tagged helper. Those sites are all being moved to LayoutHelper.spacedBy, so I want this one to match.

I'll give the local a type of Arrangement.HorizontalOrVertical and produce it with LayoutHelper.spacedBy(4.0f). The 4dp gap, the bias, the flag 54 and the rest of the row setup stay the same. The ColumnMeasurePolicy and CacheConfig imports may end up unused and need a look. A test should confirm that the row's children are still laid out with a 4dp gap.